The Robolectric test helpers that log in anonymously pass the trip ID returned by the login to the session's nickname setter. The nickname ends up holding a trip identifier, and tests that depend on a signed-in trip only work by accident, or may not work at all. The tests should record the trip ID as the session's trip ID, so the rest of the setup and the assertions match how the app really treats a logged-in user.

Across these route detail pager tests, each setup calls session.loginAnonymously().b() and passes getTripId() into session.setNickname. After that it reads the trip ID back with PrefUserAccountConfig.INSTANCE.getUserTripId and creates plans and days on the fake server under that ID. Storing a trip ID as a nickname is a category mistake. It probably survives only because the nickname is never checked, or because login writes the trip ID to preferences by some other path. I still need to check that. In any case the intent is clearly to record the trip ID, and UserSessionApi has a setTripId for that. So I'll switch each call to setTripId and leave the surrounding code alone, including the separate setAvatarUrl("Taro") call in the plan-2 test.

The same mistaken pattern appears across many test classes: location tracking, NPS survey, map search results, change date order, the shared Screens helper, settings jobs, account limit reminders and map jobs. I'll fix them all together so no class keeps the old call and none diverges from the others. I could introduce a shared login helper instead, but the minimal rename fixes the bug without restructuring these tests. After the change, the tests should confirm that the trip ID the app reads from preferences equals the one the login returned. Any test that was accidentally relying on the nickname holding a trip ID should surface then.